Row mapping for the sales void log reads each column by its position in the inherited column matrix: row 0 for the sales number, row 1 for who voided it, and so on. This only works while the matrix rows stay in exactly that order. If a column is inserted or the rows are reordered, fields quietly get the wrong values and nothing fails. Each field should be read by something tied to that field, not by a bare row number, so the matrix can change without silently corrupting void log records. The sibling SQL mapping classes have the same weakness.

Right now `populate` fills a `SlsvoidlogInfo` from a `ResultSet`. It reads each column name from `matrix[n][0]`, with n hard-coded from 0 to 8: SALES_NO, VOID_BY, VOID_RSN, AMOUNT_VOID, DATETIME_VOID, LAST_OPR, LAST_OPR_FUNCT, LAST_OPR_DATE, LAST_VERSION. A comment next to the reads says rows 0 to 8 must stay in the order this method reads them. That coupling lives only in a comment. The compiler cannot check it, and a mismatch does not throw, because every column is a legitimate name. `rs.getString` on the wrong column just returns the wrong data.

The fix is to index the matrix through named per-field indices, such as `indxSALES_NO` and `indxVOID_BY`, on the inherited Info class. Then each read states which field it wants. I still need to check whether those constants already exist alongside `matrix` in `SlsvoidlogInfo`, and add them if not, with values that match the current row order. One other option would be to drop the matrix and pass literal column names to `rs.getString`. But that would duplicate names the matrix already holds, and the matrix is probably used elsewhere for building SQL. Named indices keep a single source of truth and leave the rest of the class alone.

Behaviour per field stays as it is. Each read keeps its own try/catch, so one bad column does not stop the others from being filled. `getLong` still turns SQL NULL into 0 for AMOUNT_VOID and LAST_VERSION. Dates still go through `getDate`. The only thing that changes is how the column name is looked up. If an index constant points at the wrong row, the failure mode is the same silent mismatch as before, so the constant values are where I need to be careful.

The same pattern appears in `SalesvardetSQL`, `KtordhdrSQL` and `SaleshdrSQL`, each reading from its own inherited matrix by number. I'm converting them the same way so the mapping classes stay consistent. Each one needs matching index constants on its own Info class. The column order differs from table to table, so those values have to be checked one class at a time rather than copied across.

A test should build a `ResultSet` stub whose columns carry distinct values, run `populate`, and check that each setter got the value for its own column. Its strongest form would reorder the matrix rows together with the indices and confirm the mapping still lands correctly. Another case should cover null AMOUNT_VOID and LAST_VERSION still reading as 0, and one should check that a failing column is logged without blocking the remaining fields.